The icon size in MotionLayoutHelper is read into a local called buttonSize, but it holds the icon size resource and is applied only to the icon view's width and height. The name misleads readers about what the value is. Rename it so it matches its meaning, with no change in behaviour.

In MotionLayoutHelper the local buttonSize is read with getDimensionPixelOffset(DimenIds.iconSize). It is written straight onto the iconView layout's mWidth and mHeight in the target constraint set. Nothing about a button is involved, so the name is wrong. The nearby comment already speaks of the icon size resource. The fix is a plain rename to iconSize, which matches the resource and the comment. I am not adding a helper or changing how the dimension is read, since the aim is clarity only.

The local is only used in the two assignments, so the rename is contained within this method. The same kind of misleading-name cleanup is going on in other classes, such as the split animator and the timer's view holder. Behaviour stays identical, so no new test is needed. An existing check that the icon view gets the iconSize pixel value for both width and height would still hold.